On the map, a message does not hold the game. Input keeps flowing while it is up. A value passed with it, such as a price, is dropped, and it is drawn as bare text rather than in the message box.

When a path ends, the player gets no summary and is not taken back to the main menu. After an actor is activated it stays selected, so choosing it again does not behave as expected.

Wanted: messages show their formatted value in the message box and wait for a confirm, both in a scene and on the map. The end of a path shows its summary panel and then returns to the main menu. Activating an actor clears the selection.

Today `showMessage(text)` stores the text id in `messageText` and raises `messageShowing`. The two-argument form ignores its value and calls the first. `drawOverlay` then draws that id with `drawTextAt` at a fixed spot. Nothing in `update` looks at `messageShowing`. In state 16, `handleInput3` runs every frame, and in the free-roam branch the pause check, `updateFlags`, selection refresh and `updateEntities` all run under the message. So a price like "Opponent A asks 100. Pay?" can never appear, because the 100 is lost, and the player can act before reading it. `BfcArchive.gameOver` is never consulted here either, so an ended path just keeps running. `activateSelected` hands `selected` to `BfcArchive.enter` but leaves it set.

I could keep `messageText` and add formatting inside `drawOverlay`. But the archive already has a message-line path that fills section 2 and does the variant-based formatting. That code now keys off `activeTarget` rather than `activeFont`. So I'll route `showMessage(text, value)` through `BfcArchive.showMessageLine(text, value, true)`, make the one-argument form pass 0, and drop `messageText` entirely. Drawing becomes `drawFullSection(2)`: in `drawOverlay`, and after `updateView` on the non-scene render path when a message is up, so the map shows the same box as a scene. Whether `showMessageLine` formats the way the encounter wording needs, given the opponent's variant, still needs a look on the archive side.

For input, state 16 gets a guard: while a message shows, key 1 only dismisses it, and `handleInput3` is skipped that frame. `applyScrollDelta` keeps running either way. The free-roam branch becomes a chain. A showing message comes first and is dismissed by key 1 or `GameState.isAmbientSelected()`. Next comes `gameOver`, then the existing pause trigger (key 4, `isTrackEquals(1)` or `dirty2`), and finally normal play. Putting the message first means a message raised at the end of a path is read before the summary appears.

The end of a path takes two passes. On the first frame `gameOver` is seen, I set a new `summaryShown` flag and call `enterMode(8, 0, -1)` for the summary panel. When this branch runs again after the panel closes, the flag is already set, so I clear both flags and `requestState(1, -1)` for the main menu. `start` resets `summaryShown` so a new run cannot skip the panel. One thing to be wary of: if `enterMode` did not actually leave this branch, the second pass would come on the very next frame. I'm relying on the panel taking over input until it closes.

`activateSelected` should copy `selected` to a local, clear it, then call `enter`. That way the next confirm on the same actor selects it again instead of re-activating it straight away.

Tests should pin the full walk. The arrow focuses the actor, the first confirm selects it, and the second activates it and leaves `selected` null. An encounter then puts the engine in state 16 with the formatted price text. A confirm pays and deducts exactly 100, and a further confirm returns to state 5. Declining with the right soft key returns to 5 with cash unchanged. The helper must first dismiss any message still showing and clear the archive target, or the tests will leak state into each other. I also expect prices to need a wider random range, which `randomRange` now covers with 24 bits.